The utility helpers sit loose in the widget package, and their method names are inconsistent. Callers should import the helpers from a dedicated utils subpackage and use the renamed preference accessor. This keeps the welcome dialog compiling and behaving exactly as it does today.

WelcomeDialog imports AppUtils from net.evlafen.app.widget and, in close(), reads the "choosefid" preferences through AppUtils.getSharedPreferences. It then checks "fidlist" against the "0|" default to decide whether to prompt the board chooser. AppUtils is moving to net.evlafen.app.widget.utils, and its preference accessor is being renamed getPreferences. So this dialog needs the new import and the new call name, or it stops compiling.

I'm keeping this to a mechanical rename and not adding a shim in the old package that delegates to the old name. Other callers, such as LearnLessonActivity and RosettaViewFragment, are switching at the same time, so a shim would only leave two names behind. The preference file name "choosefid", the "fidlist" key and its "0|" default stay untouched. That way a missing or empty list still opens the chooser. I should grep for any remaining imports of the old package. A quick check is that closing the dialog with no stored fidlist still opens the chooser.